On the material search screen, pulling down to refresh and pulling up to load more results do not work: the two list callbacks have short, unclear names that do not match the refresh library's listener methods. The screen should reload the first results on pull-down and fetch further results on pull-up, like the other list screens that use the same refresh layout.

In SearchMaterialsActivity, two anonymous listener classes are probably the library's OnRefreshListener and OnLoadMoreListener, since their methods take a com.scwang.smart.refresh.layout.api.RefreshLayout. Their methods are marked @Override but are named f and b. The listener methods in that library are onRefresh and onLoadMore, which is how WarehouseActivity implements them. So these methods either fail to compile as overrides or are never called by the layout. I will rename f to onRefresh and b to onLoadMore and leave the bodies alone, including the PatchProxy.isSupport / accessDispatchVoid guards with ids 10371 and 10372. Those ids key on the dispatch site, not the method name.

I could keep f and b and add real onRefresh and onLoadMore methods that call them. That would leave two names for one action and keep the unclear ones around, so a plain rename is better. The presenters, AcceptancelistPresenter and WarehouseChecklistPresenter, are being brought to onLoadMore and onRefresh in the same way. Any other callers of f or b on these listeners still need a check, though anonymous classes probably have none. A test should drive the refresh layout and confirm that pull-down reaches the refresh body and pull-up reaches the load-more body, each exactly once.